The task list fragment's binding is typed by a class named VehicleFilterBinding2, which says nothing about which screen it belongs to. The binding type it holds should carry a name that ties it to the task list fragment, so readers and future maintainers can follow which layout the fragment uses.

Right now TaskListFragment imports app.databinding.VehicleFilterBinding2 and keeps a public field of that type named binding. ReassignBinding extends the same class. The name is unclear: the "2" suffix means nothing, and "VehicleFilter" doesn't describe this fragment. I'm introducing an abstract FragmentTaskListBinding that extends ViewDataBinding. It holds the chip, search, list, spinner and text views as final fields set once in the constructor, and it declares abstract setters for viewModel, selectedIds, loading and optionIds. I'm renaming the type instead of adding an alias or wrapper, so only one binding type stays in play.

In this file I only swap the import and the type of the binding field. ReassignBinding's superclass has to change as well. Any other users of VehicleFilterBinding2 and the place where binding gets assigned still need a look so everything compiles. The constructor takes cancelledChip1 and searchIcon without storing them, and that parameter order should be checked against the caller. A test should inflate the fragment and confirm that the binding's views and setters still work.